Restoring one custom brush's cloud parameters from the tools management screen wipes out every other file in the local custom-brush directory. The same thing happens to other folders that downloads write into, such as an album's pictures. Restoring a single brush should bring back only that brush's picture file and leave every other brush's file untouched. Right now one restore quietly destroys the rest of the user's local brush data.

DownloadUtil.downloadFile calls TempFileManager.clearDir(fileDir) before it enqueues the OkHttp request. Any download into a shared folder therefore empties that whole folder first. This happens even if the download later fails. When the tools screen restores one brush's parameters, the target folder is activity.mCustomBrushDir. Every other brush's file sitting there gets deleted, and only the one being fetched comes back. The existing comment even admits the clear happens before the request runs.

The fix I want is to replace the clear with TempFileManager.createDir(fileDir). The folder still exists before the write, but its current contents stay. I considered deleting only the specific target file, but the download writes fileName anyway, and the call site already passes that name. A directory guarantee is all that is needed. I'll update the comment to say existing files (other brushes, album pictures) stay. I should still check the other callers of downloadFile to see whether any of them actually relied on the folder being emptied, for example for stale-cache cleanup.

For the test in ToolsManagementActivityTest, I'll give the "Ink" cbs row a picurl pointing at a seeded file so there is something to download. I'll create an unrelated other.cb1 in mCustomBrushDir, using mkdirs | createNewFile so it passes whether or not the folder already exists. Then I'll trigger the restore operation on row 0 and confirm the dialog. The expected file is AppHelper.getUsernameBase() + id + ".cb1". The test waits for it to appear, then asserts that it exists and that other.cb1 still exists.